The test anIntentArrivingWhileLoadingIsDropped counts on the title's save still running when the new-note intents arrive, but nothing holds that save back. If the background save finishes first, the model is no longer loading and the test either fails or checks nothing. The test should reliably reproduce "intent arrives while loading" so the drop behaviour stays covered.

Right now the test clicks "New note", sets the title to "Draft", and sends a new_note intent, then asserts that isLoading() is true before sending new_checklist. The only thing keeping the model in a loading state is timing: the comment says the save is "still running", yet the worker may finish it before onNewIntent is called. That is a race, and the isLoading assertion is probably flaky on a fast or idle executor.

I want to make the in-flight state deterministic. I'll synchronize on the repository's lock, reached through NotesViewModel.getRepository(s.model()), across the setText and both onNewIntent calls. The save then blocks on that lock, closing the note queues behind it, and the model has to be loading when the second intent arrives. I release the lock before s.settle() so the work drains. The later checks stay the same: the current note is not a checklist, and the rows are "0|" and "0|Draft". I still need to check that getRepository is reachable from the test and that nothing on the main thread takes the lock, or the test would deadlock.